When the main tabbed activity is destroyed, the passive location listener it registered at startup stays registered with the location manager. That keeps delivering updates to a dead activity and holds onto it. The listener should stop when the activity goes away.

At startup, the activity calls `requestLocationUpdates` on the `PASSIVE_PROVIDER` with a minimum time of 0x1b7740 ms and a distance of 0. It passes a `new MyLocationListener()` that it never stores. `onDestroy` only calls `super.onDestroy()`, so nothing ever unregisters that listener. The location manager keeps a reference to it. The listener probably reaches back into the activity or the static `mContext`, so a destroyed instance lingers and keeps getting callbacks. The fix needs the same listener object that was registered.

I'll hold the listener in an instance field, assigned inline in the `requestLocationUpdates` call so the registration line stays compact. In `onDestroy`, before calling super, I'll get the `LocationManager` from `getSystemService` and call `removeUpdates` with that listener. The registration sits inside a try/catch and an earlier branch may skip it, for example when permission is missing. So the field can still be null, and I need a null guard. A test should check that after the activity is destroyed, the location manager has no listener left from it. It should also check that destroying the activity when registration never happened does not throw.